The ads test carries its own copies of two pieces of setup that the shared test helper already has. One clears the two interstitial singletons before each test. The other lets background threads and the main looper run for a while. These copies can drift apart from the helper. If the helper's wait or reset changes, the ads test would quietly behave differently from the rest of the suite. The ads test should use the same reset and settling behaviour as every other test, so that there is a single definition to maintain.

Right now AdsTest.setUp clears the static "instance" field on both InterstitialAds and InterstitialAdManager through ReflectionHelpers, then builds an Activity. AdsTest also has a private settle() that loops 30 times, sleeping 20 ms and idling the main looper for 100 ms each pass. That is why it imports java.time.Duration. The shared TestSupport class in com.zenbezo.saxvideoplayer does the same two things. Its host() clears both singletons inline, and its settle() is described as letting background threads run and moving the looper 3 s on in small steps. TestSupport is package-private, though, and so is its settle(). AdsTest sits in a different package, so it cannot reach either one. That is probably why the copies exist.

The fix is to make TestSupport public and pull the two reflection calls into a public static resetInterstitials(). host() then calls that instead of clearing the fields inline, and settle() becomes public. AdsTest imports TestSupport, calls resetInterstitials() in setUp, and replaces each settle() call with TestSupport.settle(). The private settle() and the Duration import go away. Another option would be to move AdsTest into the helper's package. That would scatter an ads test among unrelated tests, so widening visibility on two small helpers seems cleaner. I keep host() as it is, since it also saves different ad ids and installs the media provider, and AdsTest needs its own ids through its ids() helper.

One detail to watch is the checked exception. The local settle() declared InterruptedException, while TestSupport.settle() catches it inside the loop. The AdsTest methods that call it may still declare throws InterruptedException. That is harmless, but it could be tidied. The loop count and sleep length of the shared settle() still need a quick look, to confirm they match the timing these tests assume, 30 steps of 20 ms.

The existing assertions should stay unchanged and still pass. In the InterstitialAds flow, the first showAd runs the callback once and no dialog appears. The second raises the interstitial count to 1. In the InterstitialAdManager flow, two "Interstitial ad failed to load" logs under FbInterAds are expected. If these pass with the shared settle(), the shared wait is long enough. Other tests that use host() should also keep passing now that it calls resetInterstitials().